When the tuning fork's chain looks for its next target, an entity at exactly the same position as the current one can lose to a farther entity that is checked after it. The nearest eligible entity should always be picked, including one at zero distance, so the chain behaves predictably when mobs are stacked together.

The nearest-candidate search in the tuning fork hit handler works out distance_calc for each eligible entity. It takes that entity if distance_calc is below distance_amount, or if distance_amount == 0, which the comment treats as "nothing chosen yet". Zero is also a real distance, though. When a candidate sits exactly on ent_reading_obj's coordinates, distance_amount becomes 0 and entity_found becomes true. The next eligible entity then passes the `distance_amount == 0` test whatever its distance and replaces the closer one. So the result depends on the order in which entities are visited.

The loop already sets entity_found to true when it takes a candidate, so I will use `!entity_found` as the "first candidate" condition and stop overloading distance_amount. This avoids adding a second sentinel value. I still need to check that entity_found is reset to false before each search, or later hops would never take their first candidate. With that check in place, the starting value of distance_amount no longer matters. A test should put two eligible entities in range, one at the current entity's exact position and one farther away, and assert that the zero-distance one is chosen in either iteration order.